Multi-headline sections ignore their hero image's orientation settings. When the server asks for a scrim at the top of the portrait or landscape image, none is shown, so a section without a headline has nothing above its content. The requested scrim should render in both orientations.

Both RenderLandscapeSection and RenderPortraitSection build a PinotMultiHeadlineSectionTreatment from the pinotMultiHeadlineSectionTreatmentFragment. They pass id, headline, subHeadline and banner, but they hard-code null in the orientation metadata slot. Whatever the server sends about showScrimAtTop is therefore dropped before rendering. The fragment only exposes that data once the query selects orientationMetadata, SectionHeader carries it, and SectionHeaderAdapter reads and writes it. I'm doing all of those alongside this change. Once they are in place, the fix here is to pass it.orientationMetadata through in both render functions instead of null.

The metadata can be null, and its list entries can be null too. Passing it through unchanged lets the treatment decide what to do, so I don't filter it here. My test will parse a header with no headline and with showScrimAtTop true for both orientations. It will route the section and assert that the content's top bound is greater than zero, which shows the scrim band sits above the content.